The Cowin actions bottom sheet cannot be unit tested well, because its view model, its loading dialog and its initialization and loading flags are private. Tests should be able to inject a fake view model and dialog and check or set these states directly.

Right now CowinActionsBottomSheet keeps cowinViewModel and dottedDialogFragment as private lateinit properties, and isInitialized and isLoaded as private vars that start at false. A test cannot put a mock CowinViewModel or a stub DottedDialogFragment into the fragment. It also cannot set up or assert the state of the two flags. It could use reflection, but that is brittle. Making these members internal lets tests in the same module reach them, while code outside the module still cannot. That is a smaller exposure than making them public or adding constructor parameters to a fragment, which the framework has to recreate with no arguments.

I am leaving certificateFile and certificateName private, because tests probably do not need them. The new tests still need writing, and they should pin down a few things. When isLoaded is already true, the sheet should not reload. The injected view model should be the one used. The dotted dialog should be shown or dismissed around loading. I should also check whether anything that initializes the view model overwrites an injected one.